The click dispatcher for list items stores the adapter it belongs to in a field called `holder`. That name is misleading, because in RecyclerView code "holder" means a ViewHolder, and the note branch also uses a vague local named `object`. Rename these so the code reads correctly, matching the naming cleanup in the sibling listeners. Click behaviour must not change at all.

`ItemClickListener` keeps a `RecyclerView.Adapter` in a public final field named `holder` and switches on `kind`. Kind 0 casts it to `NoteListAdapter` in a local called `object` and reads its `listener`. Kind 1 casts it to `FileAdapter`, shares the file and animates the click. The default case requires a non-null `listener` on a `CaptionFileAdapter`. Calling an adapter a "holder" invites confusion with ViewHolders. `LongClickDispatcher` already calls its adapter `owner` and keeps `holder` for the actual ViewHolder, so I'll rename the field and constructor parameter to `owner` to match. I'll also rename the kind-0 local to `notesAdapter`. I'm renaming instead of narrowing the type per kind because the single `Adapter` field serves three adapter classes. Changing that would be a structural change, not the cleanup that's asked for.

The behaviour stays identical: the same casts, the same login check on `note.user`, the same calls. The field is public, so any code outside the class that reads `.holder` on this listener would break. I need to search for such readers, though constructor callers pass the argument by position and are unaffected. The same pass also tidies parameter names in the comparators and the note listeners. A compile of the project, plus a quick check that note, file and caption clicks still dispatch as before, is enough to cover this.